The file and image helpers that the share code relies on are scattered across overlapping classes with names that do not say what they do. ShareUtils turns a stored file into a shareable content URI through one standalone helper, while the rest of the image handling lives elsewhere. It also calls a file helper whose naming differs from the other utility classes. The maintainers want these helpers consolidated under consistent, descriptive names, and every caller moved over. Sharing to WhatsApp, Line, email and WeChat must keep working exactly as it does today.

ShareUtils resolves the app storage directory through FileHelper.getAppStorageDir, joins it with fileName using File.separator, and asks FileUriHelper.getUriForFile for a URI. It does this before the package check, so the URI is built even when the no-app dialog follows. Email skips the check, and every other type goes through isAppInstalled. Only WhatsApp, Line and email use the URI; WeChat does not. The two WeChat paths build thumbnails with FileHelper.bitmapToPngBytes over compressBitmapToSize with a 32768L target, and they send only when isPositiveShort accepts the length. The second WeChat path also uses FileHelper.getAppStorageDir, but only for a debug log path.

The problem is naming and placement, not behaviour. Across the project the file helper is becoming FileUtils, matching DeviceUtils, LocaleUtils and StatusBarUtils, and PermissionRequester becomes PermissionUtils. ImageSelector's methods are getting descriptive names: initDirectories, createCaptureFile, startImageSelect and onActivityResult. A separate class that does nothing but hand out a file URI fits poorly next to that. The image-capture flow in ImageSelector already deals in file paths and content URIs, so I am moving URI creation there as ImageSelector.getContentUri. I could keep FileUriHelper as a thin forwarding shim, but that leaves two entry points for the same job. Updating the callers directly is cleaner, and FileUriHelper can probably go once nothing else imports it. That still needs checking.

The key constraint is that getContentUri must produce the same URI for the same path, under the same provider authority and file-path configuration, as getUriForFile did today. Otherwise the receiving apps will fail to open the attachment. The URI still gets built before the package check, and that ordering stays unchanged. I am keeping the call position, the 32768L thumbnail target, the isPositiveShort gate and the early return on an empty fileName or null bitmap exactly as they are. Every other FileHelper caller moves to FileUtils at the same time: BaseActivity, UploadImageUtils' deleteFile calls and PdfPreviewHelper's createUniqueFile. The HttpHelper upload method is renamed alongside them. Any caller that gets missed will fail to compile rather than misbehave, which makes the sweep easy to verify.

A test should pin down that, for a fixed fileName, the URI passed to the WhatsApp, Line and email intents is identical before and after. It should confirm that email still bypasses isAppInstalled. It should check that the WeChat thumbnail bytes for a given bitmap are the same, so the FileUtils encoding matches what FileHelper produced. And it should check that a request is still sent, or withheld, under the same thumbnail-length outcome.